The GraphQL enum types in the graphql3.type package import Apollo's EnumType under a one-letter alias, `o`, so `type` declarations read as `o(...)`. That is hard to read and grep for. The enums should refer to EnumType by its real name, with no change in behaviour.

Today each enum, DisplaySocialNameSettingEnum among them, pulls in com.apollographql.apollo3.api.EnumType as `o`. Its companion `type` is then declared as `val type: o = o(...)`, built from the schema name and the list of real values. UNKNOWN__ is left out of that list on purpose, as the KDoc says. Why the alias exists is unclear. Its only effect is that a reader cannot tell what `type` is without checking the import.

I'll drop the alias, use the plain import, and write `EnumType` both in the type annotation and in the constructor call. A typealias or a wrapper would keep the indirection, so neither fits. The same edit goes into every sibling enum in the package, such as SortOrderEnum, GenderEnum and CustomerStatus. Where `type` has no explicit type, only the call changes. The names and value lists stay exactly as they are, so serialization shouldn't change. Callers use `type` rather than the alias, so they probably need no edits, but I'll grep for other uses of `o` to be sure. A test should check that each `type.name` and its list of values match what they were before, and that UNKNOWN__ is still left out.